The trip-completed push handler refers to RxJava and EventBus members by unclear names (rx.f_2, a scheduler from rx.g.a_2.e(), eventBus.c) instead of the public library API. It probably won't build against the real libraries and is hard to read. It should use the standard observer, the io scheduler and the normal event-posting call, matching the trip-started handler, with no change in behaviour.

Today handle rejects any message whose code is not TRIP_COMPLETED. It then calls repository.updateTripState on a scheduler taken from rx.g.a_2.e() and observes on the Android main thread. The result goes to an anonymous f_2 whose onNext casts to Trip and calls postCompleted, which posts through eventBus.c and shows a notification. The later importTrip chain uses the same unclear scheduler call. The comment already says the work runs on the scheduler from rx.g.a_2, with results on the main thread. So I'm only renaming to real API here, not changing threading. The sibling handler gets the same treatment, and in other places a_2.c() maps to Schedulers.newThread(). That means .e() here is Schedulers.io(), not newThread.

I'll use rx.Observer in place of f_2 and rx.schedulers.Schedulers.io() at both subscribeOn sites. I'll keep the fully qualified form instead of adding an import, so it matches TripStartedHandler. eventBus.c becomes eventBus.post. The Observer stays raw because onNext takes Object and casts. onCompleted and onError keep their current bodies. A test should pin down that a wrong code still throws IllegalStateException. It should also check that a successful update posts the event and shows the completion notification, and that the import path still subscribes on io and delivers on the main thread.